The graph payload base class in the xbase package is called `Element2`. That name says nothing about its role as the abstract base for graph payloads and their view flags. It should get a descriptive name, used the same way wherever the type appears, including the node filter's signatures.

Right now `Element2` is the abstract base for graph payloads. It holds the persisted state byte, the modifier bitmask and the view flags (highlighted, ghost, enabled, locked). `NamedElement`, `ValueElement`, `ExtensionElement`, `ModelNode` and `JarNode` all extend it, and `getXbNode`, `ElementProvider.getElement` and several payload casts return it or cast to it. The name is unclear, so I'm renaming the class to `AbstractElement`. That fits its abstract nature and its place at the top of the element hierarchy. Keeping a deprecated `Element2` alias would only drag the confusing name along, so every reference moves at once.

In this filter class only the import and the parameter types of `isExcluded` and `accepts` change. Both still return `e.isLocked()`. `ViewBuilder` overrides or calls `isExcluded` through `getXbNode()`, so its signature has to follow. Any remaining `Element2` references, including comments and casts, still need a search. The check is simply that the project compiles with no behaviour change.